The phone-number validator in StringUtil is named isMobleNumber, a misspelling of "mobile". The name is awkward to search for and easy to mistype. It should be spelled correctly wherever it is defined and called. Validation behaviour stays exactly the same.

StringUtil.isMobleNumber accepts a string only if it is non-null and matches an 11-digit pattern: a leading 1, a second digit from 3 to 9, then nine more digits. LoginActivity uses it in two places. One is the text watcher, which enables loginBt once the field holds 11 characters that pass the check. The other is the submit check, which shows "请输入有效手机号". Many other activities call it too, including AuthUserActivity, AddBankCardActivity, ModifyPhoneActivity and BaseMsgCodeActivity. The typo in the name is the only problem; the logic is fine.

I'm renaming the method outright instead of adding a correctly spelled alias. An alias would leave two names for one rule, and every caller is in the project anyway. So the declaration, every call site, the comment in AuthUserActivity that mentions it, and the FrameworkTest assertions all move to isMobileNumber. The existing tests should keep passing under the new name: "13800138000" is valid, "12800138000" is rejected, and the 10-digit "1380013800" is rejected. Anything still referring to the old name should fail to compile, so a build will catch missed callers.